Searching recent items fails when the search text contains characters such as an apostrophe, for example "men's shirt". The query breaks instead of returning matching items. Searching by title or SKU should work for any text the user types, including quotes.

Right now the recent-item search query in DatabaseManager builds its where clause by pasting searchText, wrapped in percent signs, straight into like("title", …) and like("sku", …). ORMLite then puts that string into the SQL as a literal. A single quote in the user's text ends the literal early, so the statement is malformed and prepare or the query throws a SQLException. I could escape quotes by hand, but that is fragile and depends on the database dialect. ORMLite already offers SelectArg, which turns the value into a bound parameter, so the driver handles quoting.

I'll wrap each pattern in a SelectArg and keep the surrounding percent signs inside the argument, so the contains-style matching stays as it is. I'll use two separate SelectArg instances, one for title and one for sku, so each placeholder gets its own binding. The limit of 10 and the empty-text branch stay unchanged. A test should search with an apostrophe and with double quotes and check that matching rows come back by title and by SKU without an exception. It should also confirm that ordinary searches return the same results as before.